The test helpers fill a field by calling setText on it directly, and that skips the way a real keyboard sends input. Because of this, the tests never exercise the date-of-birth mask on sign-up and on profile edit, where the field shows as DD/MM/YYYY and fills in as digits are typed or deleted. Tests should type and delete one key at a time, as a user does, so the masked field and its validation are covered.

Today type(Activity, id, text) and type(Dialog, id, text) look up the TextView and call setText. That replaces the whole content in one go. A mask that reacts to single insertions and deletions, like the birth-date field, probably never sees keystrokes that way, so tests that setText "18041995" check a path no user takes. I want the helpers to go through the field's own InputConnection. I request focus, get onCreateInputConnection with a fresh EditorInfo, select from 0 to field.length(), commit an empty string to clear it, then commit each character on its own. Backspace is deleteSurroundingText(1, 0).

Both existing overloads should delegate to a new TextView overload so the behaviour is the same everywhere. An empty text only clears the field, which the "emptied fields keep stored values" case depends on. The profile and sign-up tests then switch to type, and new assertions pin the mask: "18041" shows as "18/04/1YYY", one backspace gives "18/04/YYYY", and a partial "3102" raises the invalid-birth-date toast.